The RenbeFen rating use case and its helpers are out of step with the current contracts, so the module does not build. Rating combination is also tied to the whole use case state, when all it needs is the event id. Realign them so the rating flow compiles again.

RatingCombiner currently takes a RenbeFenUseCase.RenbeFenState and reads only state.eventId when it copies the fight before building a RenbeFenEntity. RenbeFenUseCase builds it as RatingCombiner(this, items). Because of that, a simple BiFunction is coupled to the whole state type, even though it only needs one Long. It also builds RenbeFenUseCase.RenbeFenEntity, which is declared private inside the use case. That is probably a visibility problem for a top-level class like this one. I'll change the constructor to take eventId: Long and use it directly in the copy. RenbeFenEntity also needs to stop being private.

Other fixes come with this. The use case needs to call getYourRating and getRatings with eventId first, and pass RatingCombiner(eventId, items). It also needs to use the renamed named arguments for getEvents, and the date helpers become property accesses. A test should check that the combiner's output fight carries the given eventId, while fightResult, myRating and ratings pass through unchanged.